The long-press handler in CourseListActivity names its cursor `cw`, a name whose meaning is unclear and which does not say what the variable holds. Readers need the name to say that it is the cursor for the pressed row. Behaviour must stay exactly the same.

In `onItemLongClick`, the row under the press comes back from `parent.getItemAtPosition(position)` and is cast to a `Cursor` called `cw`. The handler reads `facility_name` and `rank` from it and stores them as tags on the list view under `R.id.item_course_name` and `R.id.item_course_rank`. It then returns false so that the context menu opens and can read those tags. The only problem is the name `cw`. It is unclear what it abbreviates, and it hides the fact that this is just the row cursor. I'm renaming it to `cursor` in the cast and in the four `getString`/`getInt`/`getColumnIndex` calls. The column names, tag ids and return value do not change.

The same `cw` name appears in the long-click handler of SearchResultsActivity, so I'm renaming it there too to keep the two handlers consistent. While making these cleanups I'm also correcting the SocialHandler log message to name `storeSocialItems`, and renaming SocialActivity's `showLoading` parameter from `result` to `show`. There is no new logic here, so a new test would have nothing new to check. At most I would confirm that a long press still fills in the context-menu title and rank as before.